Two problems in the data directory handling. Listing files crashes with a NullPointerException when the root directory is missing or is not a directory, instead of returning the usual failure result. Also, initialization grants write permission on the data directory to every user. Listing should fail cleanly with the existing list-files error, and only the owner should be able to write to the directory.

In the listing method, the call that fills `files` sits in a try block, and exceptions come back as a `Result.failure` with `FIVE_DIRECTORY_FILE_LIST_FILES_EXCEPTION`. That call is probably `listFiles()`, which returns null rather than throwing when the path does not exist or is not a directory. The loop over `files` then dereferences null and throws. I will add a null check after the try block that returns the same error code and the same "Data directory path" message, with a null cause since no exception was thrown. Reusing the existing code keeps callers' handling unchanged and avoids adding a new enum value.

In initialization, `setReadable` and `setWritable` are both called with ownerOnly false. I will switch only the `setWritable` call to ownerOnly true. Read and execute stay open to all users, because execute is what lets other users enter the directory. The comment must change to say that write stays with the owner. The `writable` false check and its error code stay as they are. One caveat: setting owner-only write probably does not remove write bits that already exist for others on a pre-existing directory, so that is worth checking. Tests should cover listing a non-existent root and a root that is a regular file, expecting a failure result rather than an exception. They should also check, on a POSIX filesystem, that the initialized directory is writable by its owner only.